Several icon builders give their default fill through `m01.b`, and the alpha-adjusted colours go through `m01.c`. Neither name says what it is, so a reader has to look them up to learn that the icons are filled black or that a colour is being faded. The icon code in this file and elsewhere should say plainly which colour and which operation it uses, with no change to how anything renders.

In this file the "Rounded.DarkMode" and "Rounded.FormatSize" vectors each build a `SolidColor` fill from `m01.b` through `ComposeUnitCalls.solidColor`. Those are Material-style icon paths with a default fill, so `m01.b` is probably the black colour constant, though I'll confirm that before relying on it. The same lookup appears in the music-note, arrow-back, refresh, keyboard-arrow-left and warning builders. It also appears in the diagnostics error icon. Alongside that, `m01.c(alpha, color)` is used for badge fills, borders, track colours and accent backgrounds, and it reads as "copy with alpha".

I'll refer to the constant as `ColorValues.black` and to the alpha helper as `ColorUtils.withAlpha`, keeping the argument order (alpha first) so no call site has to be reordered. I'm swapping names at each call site instead of adding a local constant per file, because these uses are scattered and one shared name keeps them consistent. Every reference has to move together, including the comments in the diagnostics file that mention `m01.c`, and the files not yet touched still need a sweep. Rendering must not change, so a check should confirm the icons still come out black and the faded colours keep the same alpha values.